The live search dialog cannot be opened. Its show() inflates a view ID that belongs to a support library rather than a layout, so inflation fails and searching on the live side is broken. The same mistake also breaks the download dialog. The search dialog should open with its own layout and log through the project's current logging helper.

Right now LiveSearchDialog.show() passes android.support.v4.R.id.status_bar_latest_event_content to LayoutInflater.inflate. That is an id resource, not a layout. Inflating it cannot produce the dialog's views, so bindViews never gets a usable tree. The fix is to inflate the dialog's own layout, R.layout.durec_live_search_dialog. That layout has to exist in the app's resources and must contain every view bindViews looks up, so I need to check it against those lookups. DownloadDialog has the same fault with android.support.v4.R.id.action_divider. It needs R.layout.durec_download_dialog, which must provide download_msg.

The file also calls LogHelper.log, and I am moving it to Logger.log with the same tags and messages. The new download utility already logs through Logger. I still need to confirm that Logger.log takes the same arguments. A Robolectric test should open both dialogs. For the search dialog, a small subclass should show that showing works and that searching and dismissing do not crash. For the download dialog, the test should show that the message text appears and that the positive button fetches the file and closes the dialog.